On the income screen, when a refresh (pull-to-refresh or the reload button) happens before any pages have been built, the view pager stays empty. The current pages only reload their data, and with no pages there is nothing to reload. Also, when the coin type list is missing entirely (null) instead of empty, switching between the income and pay list tabs picks a page based on the coin tab. It should behave like the empty case and go to the first income or pay page. Both cases should leave the user with a working list.

Right now, after an account change, or a refresh with no account yet, `forceRebuild` is set to true, so the next data update calls `setupPager()`. Both refresh paths, the pull-to-refresh listener and the reload button when an account exists, set `forceRebuild = false` unconditionally. The code then expects existing pages to reload. If the first load failed, or pages were never created, `fragments` is empty and a refresh never builds them. The fix is to set `forceRebuild = fragments.isEmpty()` in both places. That way a refresh rebuilds only when there are no pages to refresh. I prefer this over always rebuilding, which would throw away live pages and their state on every pull, and I update the comment near the rebuild check to list the new case.

The radio-group handler has a related gap. The check `incomeInfo?.coinTypeList?.size == 0` is false when `incomeInfo` or the list is null, so it falls into `coinTypeTabLayout.currentTab * 2` (or `* 2 + 1`). When the list is absent the tab layout is probably hidden and the pager probably only has the two plain pages. That index may then be wrong or out of range. Treating null as size zero with `?: 0` maps both null and empty to positions 0 and 1, and the comment there changes to match.

A test should cover a refresh with an empty `fragments` list, which should rebuild the pager on the next update. A refresh with pages present should keep the pages and only reload them. With a null `coinTypeList`, the income and pay radio buttons should select pages 0 and 1. I still need to confirm that `fragments` is filled by `setupPager` and not cleared elsewhere at the wrong time.